The public duration helpers in TextLayoutUtils, durationOfInt and durationOfLong, take their unit as the type nx1. That type is unclear, and callers who already hold Kotlin's standard DurationUnit cannot pass it without a translation step. The ISO-8601 duration parser in the same class also tracks its units with nx1. I want both helpers to accept kotlin.time.DurationUnit, and the parser to use it too. The parsing results and the encoded duration values must stay exactly as they are today.

Today the class uses nx1 as its time-unit type in two places. The first is the ISO duration parser: it keeps a previousUnit to check ordering, starts each component as SECONDS, and picks DAYS, HOURS or MINUTES from the letter after the digits ('D', 'H', 'M'). Another letter sets the unit to null only when one further check on it also fails; otherwise the unit stays SECONDS. The second is the pair of public conversion helpers. durationOfInt treats any unit at or below SECONDS by converting to nanoseconds through unit.g, a java.util.concurrent.TimeUnit, and passes every other unit on to durationOfLong. durationOfLong tries the nanosecond form first. For units at or above MILLISECONDS it falls back to a millisecond form when the value is too large for nanoseconds. At the end the parser combines totalMillis as MILLISECONDS and fractionNanos as NANOSECONDS through jx1.f.

The problem is mostly about the API. nx1 is an unclear name that only this code understands, so anyone calling durationOfInt or durationOfLong has to find and use it. Kotlin's DurationUnit already names these same units, NANOSECONDS through DAYS, and is the type callers naturally have. Changing the parameter type on the two public helpers is the real request. The parser's local variables follow so the whole file speaks one unit type and needs no conversions inside.

I am choosing a straight type substitution over keeping nx1 and adding overloads or a mapping function. An overload would leave two entry points with the same meaning. A mapping layer would add a conversion on every call, just to keep a type nobody outside wants. Since the parser only ever names constants (SECONDS, MINUTES, HOURS, DAYS, MILLISECONDS, NANOSECONDS) and compares ordinals, swapping the type keeps its logic as it is. I add the kotlin.time.DurationUnit import and replace each nx1 reference. Nothing in the control flow moves.

The ordering comparisons are the edge case I care about. Both helpers depend on compareTo: "<= SECONDS" picks the fast nanosecond path in durationOfInt, and ">= MILLISECONDS" guards the millisecond fallback in durationOfLong. Those only stay correct if DurationUnit declares its constants smallest to largest, the way nx1 must have. I believe it does (NANOSECONDS, MICROSECONDS, MILLISECONDS, SECONDS, MINUTES, HOURS, DAYS), but I will confirm it and not assume. The parser's previousUnit check, which rejects out-of-order components, probably also depends on that order, and null is still used to mark an unknown letter.

What else has to change still needs a look. Both helpers read unit.g to get a TimeUnit. I have to check that this member resolves on DurationUnit in this build, or else find the right accessor. The other names, jx1.f, jx1.h and lx1.a, do not involve the unit: jx1.f takes the encoded longs, and jx1.h and lx1.a are fields, so they should not care. Any other call sites in the project that pass nx1 values into durationOfInt or durationOfLong will need updating, and I should search for them before calling this finished.

Tests should pin down behaviour that must not change. Parsing strings such as "PT1S", "-PT-1S" (a positive second), "P1DT2H3M4.5S", and fractional seconds with many digits should give the same encoded longs as before. A bare "P", a lone sign, and out-of-order components should still be rejected. For the helpers, durationOfInt and durationOfLong should be checked at each DurationUnit, including values just above the nanosecond limit so the millisecond fallback runs, and near Long.MIN_VALUE, where the code raises the value before taking its absolute value.